The legacy Pinkfong TV product page can't get a working view model. The membership view-model factory only ever builds the interactive product view model. The PTV page needs its own view model, with the same use case and purchase checker, so it can load its products and buy through its own flow.

Right now `MembershipViewModelFactory.create` ignores the requested class and always returns a new `membership.product.ProductViewModelImpl` built from `useCase` and `checker`. Until now the legacy `legacy.pinkfongtv.ProductViewModelImpl` took no arguments and passed null as its use case, so it had nothing to be built from. Now it takes a `MembershipApi` and a `PurchaseChecker<Product.Ptv>`. The factory should build it when it is asked for that class. Otherwise `modelClass.cast` on the interactive model would fail for a PTV request.

I'll add an exact class-equality check for the PTV class before the existing return, so every other request still falls through to the interactive model. That keeps one factory for both pages instead of adding a second one. The `checker` field's generic type probably needs a look so it fits the PTV constructor's `PurchaseChecker<Product.Ptv>`. A test should start the PTV page against the PTV product data and assert that products load and that the view model's use case is the PTV Google implementation.